The question block at the top of each multiple-choice test page is a class that drives the composer by hand. It uses unclear helper calls, magic group keys and manual skip logic, so it is hard to read and easy to break. Tapping the question's image also does nothing useful, because the screen only passes image URLs down and never wires up a click. I want this block as an ordinary composable with the same layout as today: the first image, a gap, the question text highlighted when it is the current question, and a trailing gap. Tapping the image should show that image on its own.

Right now `QuestionItemContent` is a class that implements a three-argument function type. Its parameters are an item scope, a composer and a changed mask, and the types behind them have unclear names. Its `invoke` skips work when `(changed and 0x51) == 0x10` and `composer.t()` holds. It then takes the first of `question.imageIds()` and opens a group with `composer.e(134972129)`. Inside that group it shows the image through `ContentImage.display` at 156 by 156, with a click wrapper around `ImageSelectAction` and what is probably a 12 rounding, followed by a 16 spacer. It closes the group with `composer.M()`. It then renders the text through `FormattedText.display` with about twenty positional arguments, passes a `TextHighlight` when the question id matches, and ends with a 32 spacer. The comment about keeping `e` and `M` paired shows how fragile this is: one early return and the composer groups go out of balance.

The root problem is that the block is written against the composer directly rather than as a `@Composable`. I am rewriting it as `LazyItemScope.QuestionContent`, a plain composable function. The compiler then owns the groups and the skipping, and the mask arithmetic and the group key disappear. I considered keeping the class shape and only renaming the helpers. That would still leave the manual group and skip handling in my hands, so I am not doing it. The building blocks become the standard ones: `AsyncImage` with `images[imageId]?.imageUrl`, a `Modifier` with `size(156.dp)`, `clickable` using the existing `ImageSelectAction`, `clip(RoundedCornerShape(12.dp))`, `Spacer(Modifier.height(...))` for the 16 and 32 gaps, and `Text` with `MaterialTheme.typography.bodyLarge`. The highlight becomes a `secondaryContainer` background on the text instead of a `TextHighlight`.

The match check was a call that reads like a case-sensitive comparison with a default argument. I am replacing it with a plain `==` against `"${question.id}:question"`. `questionId` becomes nullable, and a null simply means no highlight. I also move to property access (`imageIds`, `id`, `text`) on `Question2`. `Question2` becomes a typealias for the core `Question`, so the composables take the real model.

Edge cases matter here. With no image ids, neither the image nor the 16 spacer may appear, and `firstOrNull()?.let` keeps that behaviour. If the first id is missing from `images`, the model is null: the slot still takes 156dp and stays clickable. Whether `ImageSelectAction` copes with a missing entry or a null `onImageClick` still needs a look. Only the first image is ever shown, as before.

Other places have to change for the click to reach anything. `MivoRoActivityScreen` currently hands `QuestionPager` a map of URLs. It needs to pass `images` itself and an `onImageClick` that forwards to the view model. `MivoRoViewModel` gains `onImageClick(image)`, which sends `image.imageUrl` through `searchQuery`, and the activity already collects that. While in the view model I am also changing the decode branch from `QuestionType.NORMAL` to `MULTIPLE_CHOICE_SIGN`, since sign tests are the type the launcher sends. `ComposableSingletons` gets the same treatment: its lambdas become real `@Composable` lambdas built on `LazyColumn`, `IconButton` and the material icons. `QuestionPager` and any other callers of the old class need updating.

A test should check four things. First, with an empty `imageIds` no image and no 16 gap render. Second, with an image present, clicking it calls `onImageClick` with the right `Image` from the map. Third, the text gets the highlight background only when `questionId` equals the id plus `:question`, and never when it is null. Fourth, the 32 trailing gap is always there.